The avatarIsUploaded test in AccountTest does not get realistic image handling under Robolectric's default graphics. The avatar picked, processed and sent to the server is probably not a genuine image there. The test should run with real bitmap behaviour, so that it shows a real avatar upload works.

Today avatarIsUploaded runs like every other test in AccountTest, with no graphics mode of its own. It logs in as "ava", opens the profile screen and clicks selectImage to start the avatar upload. Under Robolectric's legacy graphics, bitmap decode, scale and compress are probably shadowed with placeholder data. An avatar path that crops or compresses a picture would then produce bytes that say little about a real upload, or could fail outright. That part of the flow needs native graphics.

I could turn native graphics on for the whole suite in robolectric.properties, where the TabHost shadow is already configured. But that changes rendering for every test, including the tab and contact-list tests being reworked alongside this, and it likely slows them. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and add the import. The test should still show that the avatar reaches the server, and with native graphics that result now rests on real image processing.